The profile image content description in the community post detail binding is built by calling an unclear helper in a camera package, androidx.camera.core.try__2.for__5, just to join strings. It should be plain, readable concatenation that gives the same accessibility text, without depending on that unrelated helper.

In CommunityPostDetailBinding, profileImageContentDescription comes from the formatted profile_image_content_description string (filled with itemModelProfileNameGet), then a comma, then itemModelActivityGet. The comma is added with a plain "+", but the final join goes through androidx.camera.core.try__2.for__5. That helper has an unclear name and sits in a camera package, which makes no sense for a binding class. The same pattern shows up in other bindings and utilities. I'll replace it with ordinary string concatenation.

I could add a shared helper, but the code already uses "+" for the comma, so inline concatenation fits best. One edge case needs a look: if for__5 handled a null itemModelActivityGet differently, the text would change. Java's "+" turns null into "null". I'll check what the helper does. A test should pin the exact description: the formatted name, then ",", then the activity text, with nothing between the comma and the activity.